IssueListInteractor no longer compiles against the reorganised modules. The newsstand repository, the newsstand model and ApiResult now live in different packages, and the issue-list interactors share a new base. It needs to build and behave as before, so that issue lists keep loading.

Today IssueListInteractor imports NewsstandsDatabaseRepository from app.database, Cydenex from app.cydenex and ApiResult from app.cydenex.data.repository.model, and it extends BaseInteractor. After the reorganisation, the repository interface sits in app.repository.database and exposes cydenexRx as a property. The newsstand domain type is core.app.base.common.domain.model.Newsstand, and ApiResult is under the response package. CategoryIssueListInteractor and the new publication interactor already extend IssueListInteractor2, so this class should use that base as well.

I import Newsstand under the alias Cydenex instead of renaming every use in the body, which keeps the change small. The class keeps its type argument ApiResult<List<ApiResult<Any>>>. CatalogApi's list methods now return that exact non-null type rather than the old nullable one, so the types should line up. The execute body still needs a look: it may call getCydenexRx(), which should become the cydenexRx property. A compile check plus a test that execute emits the API result for the stored newsstand's id would pin this down.